Printing a map that has no map document loaded fails, and so does printing with a zero frame width when no scale is set. The print template should still return a usable active view in those cases, and it should not compute a bogus scale by dividing by zero.

Today, when no scale is given, the template sets mapScale to the geometry envelope's X span divided by widthframe. When widthframe is zero or negative, that gives infinity, NaN or a negative scale. At the end of the method's main branch it returns mapDocument.getActiveView(); the else branch returns null. If the template is built on a page layout alone, without a loaded document, mapDocument is null and that call throws. I'll guard the derived-scale branch with widthframe > 0, so a bad frame leaves mapScale at whatever it already held rather than producing garbage. For the null document, I'll return the pageLayout cast to IActiveView.

The sibling PrintTemplateClass needs the same fix. It gets a width > 0 guard, and it returns pagelayout when get_strModelPath() is empty. I'll probably check there whether get_strModelPath() can return null. A test should cover three things: a zero-width frame leaves mapScale unchanged, the no-document path returns the page layout's view, and the normal path still returns the document's view.